Robolectric app tests sometimes kill the whole test JVM. An error thrown late on a background thread started by an earlier test's App reaches App Center's crash handler, which ends the process. Such stray errors should only be printed, so later tests keep running.

AppTest gives each test a new App and calls stopKoin after each test, but threads started by an earlier App can outlive that test. When one of them throws, the error goes to whatever default uncaught-exception handler is installed. App Center probably installs its crash handler as that default when the App starts. It then treats the error as a crash and ends the JVM, so the current test and all remaining tests die with it. Stopping Koin in the @After method does not help, because the thread is already detached from the test's lifecycle.

I will add a @Before method in AppTest that sets Thread.setDefaultUncaughtExceptionHandler to a handler that just prints the stack trace. Each test resets it, so a handler left by an earlier App does not carry over. Errors stay visible in the output without aborting the run. I still need to check whether App Center reinstalls its handler after @Before runs, since the App is created before @Before. I will also update the class comment to explain why this handler exists.